The home screen view model has fallen out of step with the state, banner, player and carousel modules it uses. It still refers to older event, effect and state-update types and field names, so it probably no longer builds against them. Its banner routing is also crossed. Actions from banners in the home layout are dropped with a close effect, while a top-banner click runs the full banner-action logic. Banner clicks should navigate correctly. The mute toggle should be recorded on the loaded state, as should the currently playing motion item. Everything else on the home screen should behave as it does today.

The view model extends `BaseViewModel<StyleEvent, AnimationState, UiCommand>` and starts from `ScreenModel(isLoading = true)`. In the event `when`, `OnLayoutBannerAction` just sends `CloseEffect(22)`, and `TopBannerClicked` goes into `handleTopBanner`. `handleTopBanner` reads `bannerClicked.action`, matches `BannerClicked`/`BannerButtonClicked`/`BannerScrolled`, and reads `banner.type` and `banner.target`. That action and the position it needs belong to the layout banner event, not to the top banner. The two branches are swapped. I put `handleTopBanner` behind `OnLayoutBannerAction` and have `TopBannerClicked` send `CloseEffect(22)`.

The rest is alignment with the current APIs. The base class now takes state, event and effect types in the order `ScreenState, StyleEvent, UiEvent`. `ScreenModel()` no longer takes `isLoading`. The banner actions are now `ActionClicked` and `MuteClicked`. The banner exposes `mlMechanic` and `contentId` in place of `type` and `target`. The wrapper effects become `CollectionSourceFactory` for see-all, `CoverSourceFactory` for covers, and `ValueProvider` for opening a motion or a MivoVia style. The MivoVia layout item now uses `processingTime`, `title`, `analyticTitle` and `mivoViaGalleryTip`.

For state changes I could keep building dedicated update objects such as `MotionStateUpdate` and `BannerStateUpdate`. The base class probably now offers `updateState` with a lambda, though. Copying the current `LoadedState` with `currentlyPlayingItem = action.motion` or `unmutedBannerIndex = bannerClicked.index` is more direct and keeps the state shape in one place. The old scroll branch becomes a mute branch. It stores which banner is unmuted rather than a scroll position, and the index comes from the `OnLayoutBannerAction` event itself.

Several behaviours must survive unchanged. Banner dispatch still goes by enum ordinal, now on `mlMechanic`. Ordinal 0 parses `contentId` as a decimal motion id. A `NumberFormatException` logs a warning and returns without navigating, otherwise it sends `ValueProvider(DisplayFromDeeplink(null, motionId), 8)`. Ordinal 1 opens a style by id. Ordinal 2 launches `openBannerContent` in its own coroutine, capturing the id first. Ordinal 3 opens MivoVia by id, and anything else logs. Both the mute branch and the motion-play branch are skipped unless `state.value` is a `LoadedState`. The see-all dispatch keeps codes 1 to 4 by the first item's type, with empty or other categories falling to 4. The MivoVia open keeps code 9 and converts the duration to whole seconds. `handleTopBanner` stays `suspend`. It is called directly from the `when` as before, so the calling context is unchanged. I still need to confirm that `OnLayoutBannerAction` exposes both `action` and `index`.

Beyond this class, I should check that `ScreenModel()` without arguments still starts the screen in a loading presentation. Previously it was explicit, and I'm assuming the default covers it. I also want to confirm that the imports now refer to the right packages: `banner.ActionClicked`, `banner.MuteClicked` and `app.animation.offset.ValueProvider`.

Tests should pin down the routing swap first. `TopBannerClicked` should yield `CloseEffect(22)`. `OnLayoutBannerAction` with `BannerClicked` at mechanic ordinal 0 and a numeric `contentId` should yield the deeplink effect with code 8. A non-numeric id should yield no effect. `ActionClicked` should route the same way as `BannerClicked`. `MuteClicked` should set `unmutedBannerIndex` when loaded and do nothing otherwise. Playing a motion should set `currentlyPlayingItem` only when loaded. Finally, the see-all codes and the cover effect should carry the expected payloads.